The generated binding classes' deprecated inflate overloads return the result of ViewDataBinding.inflateInternal through an explicit downcast, here for ContractStep2Binding and also in the other bindings. The wanted outcome is that these methods get their concrete binding type without an explicit downcast, while still returning the same binding for the same arguments.

Both deprecated inflate overloads in ContractStep2Binding call ViewDataBinding.inflateInternal with R.layout.contract_step_2 and then cast the result to ContractStep2Binding. One overload passes a null parent with attachToRoot false. The other passes the caller's root and attachToRoot through. The type is only right because inflateInternal builds the binding registered for that layout id. Calling it with an explicit type argument, ViewDataBinding.<ContractStep2Binding>inflateInternal, says the intended type at the call site. That probably means inflateInternal is generic in its return type, which still needs a check.

The arguments stay exactly as they are, so runtime behaviour should not change. A layout mapped to the wrong binding would still fail, just at the unchecked generic conversion instead of at the cast. The same edit has to go into every generated binding, such as ContractStep1Binding, ContractBaseAddressBinding and ActivityBorrowLoanBinding. Any comment that mentions "the cast" should be reworded. A test should inflate through both overloads and confirm the result is a ContractStep2Binding whose root comes from contract_step_2.